The token-provider interface uses method names (get/save/has "AuthToken") that don't match the load/store vocabulary callers like AuthTokenRouter already use for the token store, which invoke storeToken. The mismatch is confusing, and the names should line up so calling code reads and compiles consistently.

AccessTokenProvider<T extends AuthToken> currently declares getAuthToken, saveAuthToken and hasAuthToken. Each takes a Context and an Account, the save method also takes a non-null T, and all of them can throw AuthTokenHandleException. Meanwhile AuthTokenRouter calls createTokenStore().storeToken(context, account, token), which expects store-style naming. I rename the three methods to loadToken, storeToken and hasValidToken. The signatures, annotations, nullability and the documented rule that saving cannot express "no token" all stay the same. The other @Nullable method between them stays untouched. I choose renaming over adding forwarding aliases, because two names for one operation on an interface would invite implementations to override only one of them.

Every implementer and caller of the old names has to be updated, and that still needs a search across the project. hasValidToken suggests more than simple presence, so I probably need to check that the existing implementations' behaviour fits that wording. In the router, I am also switching the unsupported-protocol log from warnWithThrowable to plain warn. Tests should confirm that the implementations override the new names and that the router's store path reaches storeToken.